The PIN-unlock callback still reaches into the view model's old internal state fields and treats the queued action as an unclear interface type. The view model now exposes its settings, ready flag and pending action as properties. The unlock must keep working against them.

Today, when the input equals the PIN in `settingsState`, the callback sets `uiReadyState` to true. It reads the queued action out of `eventState` as an `N3.a_2`, clears that state, then calls `a()` on it if it was non-null. It reads the view model's fields directly. With the view model now written as Kotlin properties (`settings`, `uiReady`, `pendingAction`), I should go through the generated getters, not the fields. The pending holder becomes a Compose `MutableState`, and the action becomes a plain `Function0` called with `invoke()`. A direct field access would tie the callback to internals that are probably no longer public.

The order has to stay as it is. Clearing before invoking means the action runs at most once per match, and anything it queues into `pendingAction` is kept. A mismatch still returns false and changes no state. A null pending action still just unlocks. Every place that stores into `pendingAction` now has to store a `Function0`. That needs a look, since `ActivityActions` still implements `N3.a_2` and would have to be wrapped wherever it is queued. A test should pin down the following. A correct PIN sets `uiReady`, runs the action exactly once and returns true. A value the action stores survives. A wrong PIN leaves settings, `uiReady` and `pendingAction` untouched.